When a reward amount is small, subtracting 0.1 and rounding can leave zero. The reward sheet parameters then still pass validation with reward_amount written as "0", so a zero reward can go out. Small rewards that round to zero or below should be rejected instead.

Right now the validation path takes rewardAmountDouble, subtracts 0.1, rounds with roundToLong, and writes the result back into parameterArgs under RewardSheetV2Params.reward_amount. It writes into the caller's map in place. Nothing looks at the rounded value, so an input such as 0.5 becomes 0.4, rounds to 0, and "0" is stored as if it were valid. Anything under 0.6 ends up this way, and so does a zero or negative input, unless an earlier check I should look at already stops those.

I plan to compute the rounded value once. If it is less than or equal to zero, the function returns false right away, before the map is touched. That way a rejected call leaves the caller's map as it was. I'd rather not raise the threshold on rewardAmountDouble itself, because the -0.1 bias and the rounding together decide the result, so checking the final value matches what actually gets sent. Tests should cover these cases: 0.5 is rejected and the map is left alone, 0.6 passes and is stored as "1", and 2.55 still becomes "2".